When the device rotates, or the system otherwise recreates the main screen, the law browser forgets where the reader was. A chapter list can come back empty, and pressing back can land on the wrong screen. When a list is brought back from the back stack, its rows can appear twice. After a configuration change, each list should show the same rows as before, and back should return to the previous list in order.

Capitulo gets libro, titulo and capitulo only through the chained datos() call right after its constructor, and it keeps them only in fields. Its comment already admits the gap. When the system rebuilds the fragment with the empty constructor, the fields stay 0, 0, 0, cargarDatos matches no case, and the list is empty. The sibling fragments (Libro, TituloSinCapitulo, TituloConCapitulo, Favoritos) share this pattern. Separately, onCreateView calls cargarDatos, which only appends to the datos list. When the back stack brings a fragment's view back, the same instance builds its view again and the old rows are still there, so the list doubles.

I could move these values into setArguments, but every caller chains datos() after the constructor, so that means touching every call site. It is simpler to write the three ints in onSaveInstanceState and read them back in onCreate through datos() when savedInstanceState is not null. I clear datos before cargarDatos, and do the same in Notas, ArticulosTransitorios and Favoritos. The activities also need care. MainConstitucion reopens the last screen from prefs, and Configuracion adds SettingsFragment. On a recreate, both would stack a new fragment over the ones the system restores, so they should return early when savedInstanceState is present.

A Robolectric test should drill down into a book, a title and a chapter, then rotate and check that the article list is unchanged. It should press back and check that exactly one screen holds the same chapter rows, rotate again, press back to the titles, and confirm that the saved "libro" in prefs still matches.